The admin hub's new "DM inceleme" tab opens a sheet for inspecting a reported direct-message conversation, but the sheet is not finished and does not build. The reason field has no label or placeholder telling the moderator which report they are on and that at least five letters are needed. Once loaded, the conversation's messages are not listed. Moderators need to give a reason, press "Göster", and then read the messages with each sender's name, text or image, and time, so that they can judge a DM report without leaving the hub.

The sheet content already does the first half of the flow. It trims the typed reason and enables the "Göster" button only when the reason has at least five characters and nothing is loading. The button's onClick builds a StartLoadingAction from the scope, the loading and error states, the session, my user id, the chat id, the reason and the context. After loading, it shows a card per participant with an avatar, the first participant in the primary colour. It then hands a LazyColumn the result of dmMessageItems(ctx, nameById, orderIds) as its content, but nothing in this file supplies that function. Nothing here supplies the reason field's label or placeholder either.

So the missing pieces are small and local. I'll add dmMessageItems as a plain function returning a LazyListScope receiver lambda, because that is the type the LazyColumn content parameter expects. It emits one item per message in ctx.items, keyed by message id so the list stays stable. Each item is a rounded card holding three lines. The first is the sender's name from nameById, falling back to "#id" when the name is missing or blank. The second is the body, or the image URL after a camera mark, or empty text. The third is the date through DateFormatter.formatDate. The label and the placeholder are composables. I'll keep the label as a value inside a small DmInspectLabels object. ReasonPlaceholder will name the report by chat id and repeat the five-letter rule, so the hint matches the canSend check.

For colour I'll reuse the rule the participant cards use: index 0 of orderIds gets PaletteTheme.primaryColor and everyone else a fixed blue. One edge case is a sender who is not in orderIds at all. indexOf returns -1, so that sender shows in blue like the second participant, which I accept for a two-person DM. A blank or absent name would otherwise leave an empty header, which is why the "#id" fallback matters.

Two call sites also need types to line up. ComposeWidgets.avatar probably takes its size as a Float, so the 28 becomes 28f. The onClick expects () -> Unit, and I'll cast the StartLoadingAction to that type. That only holds if the action class really implements the function type, so I need to check it before relying on the cast, because a wrong cast fails at runtime instead of at compile time. The new imports cover the lazy items API, the palette and the text-field styling the reason field uses. The aliased Text imports are harmless, though unclear, and the AdminViewModel and AdminScreen wiring for tab 18 is handled alongside.

A test in the admin hub routes suite should start a conversation and send a DM as guests, then file a report. It should then open "DM inceleme" and check that "Göster" stays disabled for a reason shorter than five letters. With a valid reason it should check that the message text and the sender's name appear. A message from a sender with no name should show the "#id" form.